When the Bluetooth adapter address changes, the manager keeps returning the device cached for the old address instead of the one now asked for. It also crashes when the device has no Bluetooth adapter at all. It should return the right device for the current address and fail gracefully with no adapter.

Right now setAddress only stores the new string. getDevice looks up m_Adapter.getRemoteDevice(m_Address) only while m_Device is null, so once a device is cached, a later address change is ignored and the old device keeps being handed out. The simplest fix is to clear m_Device inside setAddress, so the next getDevice looks up the new address. I prefer that to comparing addresses on every getDevice call, because setAddress is the one place where the cached device stops being valid.

Separately, m_Adapter can probably be null on hardware without Bluetooth. Both getDevice (isDiscovering) and release (getState) would then throw a NullPointerException. I guard both calls with a null check, so getDevice returns null and release does nothing. I still need to check whether other methods in this class dereference m_Adapter the same way.

A test should cover two things. First, call setAddress twice and confirm getDevice looks up the second address. Second, with a null adapter, confirm getDevice returns null and release returns without throwing.